The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource ids live under `R.id`. Because of this the bindings probably fail to compile. All of them should reference the standard id class so the layouts bind again.

Each binding's `bind` method stores a resource id in `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the error can name the missing view. In this binding the ids are `rv_searchList`, `swipeRefresh` and `tv_addAddress`. They are all read from `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`, so these references are probably unresolved. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the null checks and the error path stay exactly as they are.

Renaming or aliasing a `ViewIds` class would hide the mismatch rather than fix it. The same substitution is needed across every sibling binding, such as the address-manager, hour-search and express-company ones. The rest of the project still needs a check for any remaining `R.ViewIds` uses. A test should build the module, inflate each layout and bind it without an exception.